Several UI classes store intermediate objects in local variables that are used only once and then discarded. Examples are the window icon image, the version-check thread, the splash-screen icon and label, and the audio streams in the scan panel. This adds noise and drags in extra imports. The code should read more directly without any change in behaviour, and it should not leave unused imports behind.

In MainWindow the constructor reads "/gfx/icon.png" into an Image local and passes it straight to setIconImage. It creates a Thread named vc around VersionCheck only to call start on it. The splash code wraps ticketOfficeImage in an Icon, wraps that in a JLabel, and then adds the label to splashPanel with gbc. None of these locals is referenced again. ScanPanel follows the same pattern with its InputStream and BufferedInputStream locals for the error and ok sounds, and with a FileHelper instance that exists only to call saveFile.

I'll inline each of these into a single expression. Once the typed locals are gone, the java.awt.Image and javax.swing.Icon imports in MainWindow become unused, and so does java.io.InputStream in ScanPanel, so I drop all three. I keep the AudioInputStream locals and the IOException handling as they are, because those values are used on the following lines or need the try block.

Evaluation order stays the same. ImageIO.read still runs inside the existing try, so an IOException is still caught and printed. The version-check thread still starts after setVisible(true). A missing resource still fails in the same way it did before. There is no behaviour to test here. Compiling cleanly and a quick launch showing the icon, the splash image and both sounds is enough, and I'll probably also look at the other files touched for the same pattern.